The wasm runtime class no longer builds against the reworked support classes around it. The session registry, the surface session, the ad activity's per-surface state type, the wasm instance handle and the app-context holder have all been reshaped, and the runtime still uses their old names and types. Separately, calling the runtime's initialisation a second time throws away the host API object and builds a new one, which any existing sessions would not expect. The runtime should compile and behave as before with the new classes, and repeated initialisation should keep the host API it already has.

Today the init path stores the application context and then always builds a fresh `HostAPIImpl` over `mContext` and `mSurfaceSessions`. It then hands the context to `SdkContextHolder.getInstance().init(...)`. Opening a surface takes a `BaseAdActivity.AdSurfaceOptions`. Under the registry lock it reads and bumps `registry.nextSessionId`, and it groups session ids per instance in `registry.sessionsByInstance`. `retainInstance` keys `mInstances` by `instance.id`. The surrounding classes have moved on. `SurfaceSession` now takes a `BaseAdActivity.AdState` in its constructor. The registry's counter and grouping map are probably now `nextId` and `groupIds`. The instance handle exposes `instanceId`, and the context is handed over through a static `AppContextHolder.initAppContext`. So this class simply stops compiling until it follows them.

I'll keep the session-allocation logic exactly as it is and only retarget the field names. When the counter equals `Integer.MAX_VALUE` it resets to 1 before use, so `Integer.MAX_VALUE` itself is never handed out. Each id is added to a lazily created per-instance list. A subtler fix would be tempting here, but it isn't in scope. The bookkeeping in `trackRuntimeQueueThrowable` changes its local from `Map` to `HashMap`. Probably `AdTracker.trackInternalError` now wants a `HashMap`, or the `Map` import is going away. I still need to check which, and also check that `Map` isn't used elsewhere in the file before dropping anything.

On the host API, I'll guard creation with a null check instead of rebuilding it on each init. Re-creating it would leave any session or caller still holding the old object pointing at a stale instance. Reusing it is fine because `mContext` is always the application context, so the old one's context is equivalent. `mSurfaceSessions` is presumably the same field for the runtime's lifetime, which I should confirm. One edge worth a look is whether init can run again after a teardown that should discard the host API. If so, teardown must clear `mHostAPI` or it will silently survive.

Other places likely need the same renames. Anything reading `SurfaceSession` fields, `BaseAdActivity` callers passing the old options type, and other users of `SdkContextHolder` still need to be checked. Tests should pin a few things. Consecutive surfaces get increasing ids, and a counter at `Integer.MAX_VALUE` yields 1 next. Sessions for one instance land in one group list. `retainInstance` stores under `instanceId`. Calling init twice leaves the same `HostAPIImpl` instance in place.